The virtual-platform top-up screen tests rely on a recharge-style goods being on sale in the stub shop. The shared shop data should not carry one, because the other screens list every goods and would pick it up. These tests should put their own top-up goods, with an account-number input field, into the shop for their run only, and take it away afterwards.

VirtualServerPlatformActivityTest runs under ShopTestRunner against the stub ShopServer, whose ShopState holds the goods list. Its tearDown currently only restores OrderScreens. Nothing here seeds a virtual goods, so the tests probably depend on whatever the shared state provides. Putting a top-up item into the common fixture is a bad fit, since other screens list every goods and their expectations would shift. So I want a @Before that builds one goods with id 9101 and store 502. It is a 25.00 video membership month card with one 100-stock SKU and shipping_method 2, which is probably the virtual delivery path. It gets a single required needle that asks for a QQ number, with title_alias "account" and itemType 1. I add it to ShopServer.state().goods. The skus and needle lists wrap List.of in a mutable ArrayList in case something else changes them.

The matching cleanup goes in tearDown. It calls removeIf on the goods list for id 9101, so that a later test class sharing the same state does not see the item. Removing by id rather than clearing the list keeps the rest of the seeded goods intact. Id 9101 still needs a check against the existing fixtures for clashes. The test should confirm that settlement for this goods shows the account input and sends its value.